The account screens (activating or rebinding a mobile on first login, real-name certification and its status update, swapping the bound mobile, unbinding a mobile, binding a third-party account, setting a password on first login, and resetting a password) have no way to reach their backend endpoints through the shared Retrofit service interface. They cannot submit these forms. The needed result: each of these screens can post its form fields to the URL it is given and receive the usual ApiResponse as an Observable, the same way the other requests in the app do.

The Retrofit interface already holds many endpoints, each taking the full path through @Url rather than a fixed path. The last one so far is getBusinessInfo, which also takes a platform header. The request helper class wraps each endpoint in a static method that builds the Observable and hands it to RetrofitUtil's subscribe together with a DisposableObserver. The account screens need the same plumbing. Without interface methods their helpers cannot compile.

I am adding the service methods in the existing style: @FormUrlEncoded @POST, with @Url first and each form value as an @Field. All of them return Observable<ApiResponse>, because these screens only need a success or fail result. The bindMobile call sends its temporary token as a form field named "temp-u-token", not as a header. The thirdBind call sends the user token as the "u-token" header, and the timestamp, sign and encrypted data go in the "ct", "token" and "u" fields. Changing a mobile needs both the old-number fields and the new-number fields in a single request. The certification status update carries bizId, type, status, orgId and projectId.

The reset-password helper calls resetPasswordByMobile, and I am not declaring that method here. It probably already exists in the interface, but I need to confirm its parameter order matches (url, mobile, code, type, password, platformId). I also need to check the field names against the backend contract, since a typo would only show up at runtime. A test should confirm that each helper builds a form-encoded POST to the given URL with the expected field names, and that thirdBind carries "u-token" as a header.